The ticket data the SDK parses loses most of its content. A ticket status carries only its id, not its name. A page of tickets gives no access to its entries from outside, and each ticket exposes only its id and assignee, not its status, creator or creation time. Comments and create sources parse into empty objects, so an app can count them but cannot show a comment's text or a source's name. Apps building ticket screens need these values, so the parsed responses should expose them. The tests should prove that real values arrive, not only how many entries there are.

Today the ticket Gson models are close to bare. TicketStatusResponse.EntitiesBean holds only an id. LeaveMessageResponse keeps its entities list private with no getter, and each entry holds only id and assignee. TicketCommentsResponse.EntitiesBean and CreateSourceResponse.EntitiesBean have no fields at all, so Gson reads every comment and every source as an empty object. The manager methods hand these lists back through the result callbacks, but a caller can do little more than call size() on them. The tests match this: they check counts, or a status id, and for the ticket list they call list.get() and check nothing.

The cause is in the models, not in the request code. The manager already builds the right queries and parses the bodies, and the tests already pin down the query strings. So I only need to add fields that Gson can fill, plus getters, and leave the manager alone. For statuses, that means a name. For tickets, it means a public getEntities() on the page and status, creator and createdAt on each entry. For comments, it means id, content, creator and attachments. For create sources, it means id and name.

I don't want a fresh nested bean in every response for shapes that already exist. A ticket's status has the same shape as an entry in the status list, so I reuse TicketStatusResponse.EntitiesBean. The creator and attachments of a comment, and a ticket's creator, have the shape that NewCommentBody already posts. I reuse its CreatorBean and AttachmentsBean, which means giving them getters next to their setters. Separate copies would drift apart, and code that posts a comment and then reads it back would have to convert between two types that are really one. The class comments need updating to say these beans are now read back as well as sent. I keep createdAt as a String so the model does not commit to a time format before anyone needs one.

For edge cases, the JSON in the tests still contains bare {} entries, and those should keep parsing, with numbers left at zero and references left null. Every new field is optional in the same way, so a response that lacks status or creator just yields null. The existing failure paths should behave as before: an empty body for comments and a non-array entities value for create sources. Those parts of the tests stay in place.

The same thin-assertion pattern appears in the visitor tests, where customer search and user tags are checked only by count. I plan to switch those to check a customer id and a tag name. Whether CustomerEntity and UsersTagEntity already expose getCustomerId and getTagName, or need them added, still needs a look. Other callers of the ticket beans should be unaffected, since I only add fields and getters.

The tests should pin down that a value makes it through parsing, by index, not only that the list has the right length. For statuses, the third entry's name should be "open". For tickets, the second entry's creator name should be "Vic", with a status object in the same entry. For comments, the second entry's content should be "done". For create sources, the third entry's id should be 3. The comments and create sources replies mix empty entries with one filled entry, so the test also shows that a sparse entry does not break parsing of the others.